Downloading a chapter's images works backwards around storage permission. A chapter is saved into Downloads when writing to external storage has not been granted, and nothing is saved when it has. It should be the other way round: save the page's images only when the user has granted write permission. If permission is denied, or the page has no images, nothing should be written.

The current tests encode the inverted behaviour. savesEveryImageOfTheChapterPageIntoDownloads never grants WRITE_EXTERNAL_STORAGE but still expects the neon-hackers images to be saved. The test named savesNothingForAnEmptyPageOrWhenWritingIsGranted grants permission before iron-garden, denies it before paper-wolves, and then waits until three files are saved. So the permission check inside DownloadImages.Download is probably negated. That check still needs a look, and I'll flip it there rather than bending the tests to fit.

On the test side, the first test grants the permission before downloading. The second is renamed to ...WhenWritingIsNotGranted and reordered. The empty page runs under a grant, so it shows that an imageless page writes nothing even when allowed. iron-garden runs under denial. paper-wolves runs last with permission granted again. I keep all three in one test instead of splitting them, because the downloads run one after another. Once the last one has produced its three files, the two earlier ones must have finished, so waiting for saved().length >= 3 safely bounds the check that nothing else was written. The following assertions should confirm that only paper-wolves files exist.